The test helper that taps a list row by its text only works on the whole activity window and only ever scrolls downward to look for a missing row. A new playlist test needs to tap rows inside one specific fragment page, such as the song picker, and that row may sit above the current scroll position. The helper should work within a given page and find the row in either direction.

Right now `tapRow(Activity, String)` searches the activity's decor view for the text. If it does not find it, it calls `scrollDown`, which walks every shown view, does `scrollBy(0, 10000)` on each RecyclerView, and searches again. This breaks the playlist test in two ways. Several fragments can be stacked in the window, so the search has to be limited to one page, like the `AddSelectedMusicFragment` picker. Also, after tapping "Three" the picker may already be scrolled down, so "One" is above the visible rows and scrolling further down never brings it back.

My plan is to add a `tapRow(View page, String)` overload that does the real work, and have the Activity version call it with the decor view, so existing callers behave as before. I will turn `scrollDown` into `scroll(view, dy)`. The helper will try once after scrolling by +10000, then once more after scrolling by -10000, and assert only after both tries fail. Keeping the old `isShown()` check means hidden pages are still skipped. The playlist test should confirm that ticking "Three" and then "One" works, and that adding the same songs a second time reports them as already present instead of linking them twice.